The session attendance function finds its NavController and navigates through a project-local helper (`navhelpers.navController`) and a short, unclear `m(...)` call. The team wants it to use the standard AndroidX Navigation API instead, matching the other navigation functions, so the navigation code is consistent and easy to read.

Right now ShowSessionAttendanceFunction converts its arguments into a NavDoc with JsonMapperProvider. It gets a NavController from `fragment.navController()`, imported from navhelpers, and calls `m(...)` with R.id.to_fragment_native_session_scanner and a bundle holding "nav_doc". What `m` does is unclear from its name. The sibling functions (ShowUniversalCapture, ShowLeadDetails, ShowNav and others) are moving to `findNavController()` from androidx.navigation.fragment and to plain `navigate(...)`. This one should follow, so that no caller is left on the helper.

I only swap the import, the lookup call and the method name. The destination ID and the bundle contents stay the same, and the NavController type annotation also stays the same. The risk is that `m` might not be a plain `navigate(resId, bundle)`, for example if it supplied default NavOptions. I still need to check that before relying on the swap. A test should confirm that executing the function reaches the session scanner destination and that the NavDoc arrives intact under "nav_doc".